The text watchers that tidy decimal input name their afterTextChanged parameter arg0, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name in both watchers, leaving their behaviour exactly as it is.

In LeadingZeroTrimWatcher, afterTextChanged takes an Editable named arg0. It detaches itself, then reads the length, the selection end via Selection.getSelectionEnd and the string form from that parameter before prefixing a zero when the text starts with a dot. The meaningless name is the only problem. I am renaming it to editable and updating its three uses. I am not copying it into a local or reshaping the method, because that would blur what is otherwise a pure rename. RegisteredDecimalWatcher has the same signature and the same three reads, so I rename it there too to keep the two consistent.

Nothing about the logic changes. The listener still comes off first, and the leading-dot handling is untouched. The Override still matches the TextWatcher interface, since parameter names do not affect overriding. Existing tests that type ".5" and check for "0.5" and the cursor position should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.